Screens that depend on the user's access level read it from the app-wide `AppState`. The actuator list screen decides full access from `AppState.accessState`, not from the access level of the currently selected object. The actuator list and the other access-gated screens should take full access from the selected object's own access state, so permissions match the object the user is working with.

Right now `ActuatorListViewModel` builds `fullAccess` once, at construction, by comparing `AppState.accessState.get()` with `AccessPreferences.FULL.state`. Other screens need the same switch: the temperature sensor view model, camera settings, object settings, the alarm adapter and the task list adapter all compare against FULL. So I am moving each of these reads to `DataModel.selectedObjectAccess`, which the name suggests is the access level of the selected object. I considered a getter on `AppState` that forwards to the new source, but that keeps the old dependency alive. Importing `DataModel` here and dropping the `AppState` import is the more direct route. That only works if nothing else in this file still uses `AppState`, which I still need to check.

Behaviour should stay the same apart from where the value comes from. The read still happens once, so the snapshot caveat in the KDoc stays true, and I am only changing the property it names. A null access value is still not equal to FULL, so `fullAccess` becomes false. A test should set `DataModel.selectedObjectAccess` to FULL and to another value before building the view model, and check that `fullAccess` follows it.